The group list adapter, like several other adapters across the app, does not compile against the BaseRecyclerViewAdapterHelper library as published. It refers to a view holder type named e_2 and calls single-letter methods such as a(...) and b(...), none of which exist in the library's public API. The adapter should be written against the library's real view holder and its documented methods, so that the module builds and readers can tell what each call does. The group list's behaviour must stay exactly as it is now.

Right now the group list adapter extends BaseQuickAdapter with its view holder type parameter set to e_2, imported from com.chad.library.adapter.base. In convert it calls helper.a with an int array for R.id.layout_group and again for R.id.iv_avatar. It calls helper.b(id) to get the category title, avatar, name, description, role, second title and the two open-group icons, and casts each result to TextView or ImageView. The names are unclear. The library's public holder is BaseViewHolder, and from how they are used, a(int...) registers child click listeners and b(int) looks up a view.

The same unclear names turn up in the other adapters I'm converting, so the cause lies in the code itself rather than in the library. GroupMembersHeadAdapter, CollectionAdapter and the inline adapter in MucRedPacketDetailsActivity all use e_2 and the same a/b calls. In those files b is also overloaded, for example b(id, resId) setting an image resource. That overloading is why I won't map a or b to one name everywhere. Each call needs its real name chosen from its arguments: a(int[]) becomes addOnClickListener, a(id, CharSequence) becomes setText, b(id) becomes getView, and b(id, drawableRes) becomes setImageResource.

In this file the mapping is simple. Every a call takes an int array, so it becomes addOnClickListener, and every single-argument b becomes getView. I'll keep the explicit new int[]{...} wrapping and the casts. addOnClickListener is varargs, so passing an array behaves the same, and getView is generic, so the casts are harmless. Leaving both in keeps the edit mechanical and makes it easier to check that nothing changes. The headView position logic, the call to ListUtil.getSectionGroupForPosition and everything below it stay as they are.

One thing to watch: the layout_group and iv_avatar click registrations have to stay, because whatever handles item-child clicks for this adapter probably depends on those ids. Beyond this file, every other caller of e_2 and the a/b helpers in the modules needs the same treatment. I also need to check that the library version the build resolves really exposes BaseViewHolder with addOnClickListener(int...) and getView(int). It probably does, but it needs a look at the dependency. The same goes for neighbouring odd names, such as the statusbar d class and the RxJava and RecyclerView types in the other files.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm that tapping a group row and tapping its avatar still fire the child-click callback with the right ids. It should also confirm that the category headers still appear at the first position of each section when isAddHeadView is both true and false, since that offset is where an off-by-one would show up.